The ten-red-envelope fetch extension still uses the old AnswerViewModel member names: mRemoteRepository, mUserId and tenRedEnvelope. AnswerViewModel is being rebuilt as a plain ViewModel that uses remoteRepository, userId and cyIds, so this extension has to compile against the new names and keep its current behaviour.

Right now fetchTenRedEnvelope calls getTenRedEnvelope on mRemoteRepository and sends mUserId.value, or an empty string when that is null. On a null result it launches an empty Main coroutine and returns. Otherwise it logs the data size and assigns the list to tenRedEnvelope.value inside a Dispatchers.Main coroutine. The ViewModel no longer extends AnswerAppBaseViewModel and now exposes remoteRepository and userId. The sibling extensions (openLuckDraw, openTodayDraw, openRedEnvelope and getQuestion) are moving from repositoryOf(), repository and mUserId to those same members, so this file has to follow.

I'm keeping this to a rename. The empty-string fallback, the null early return and the assignment inside the Main coroutine all stay as they are. The target LiveData becomes cyIds. I still need to check that cyIds is declared in AnswerViewModel with a type that accepts this data, and that every observer of tenRedEnvelope now reads cyIds. A test should check that a non-null result lands in cyIds on the main thread, and that a null result leaves cyIds unchanged.